The matching view sizes itself and loads avatar bubbles through helpers with unclear, opaque names: a `d_2.m` call for screen width, and single-letter Glide methods plus a cast for placeholder and listener. Readers can't tell what the code does. It should read with the plain screen-width helper and the standard Glide builder calls, with no change in behaviour.

In UCMatchingView the constructor takes viewWidth from `kotlin.collections.d_2.m(getContext())`. It is probably the screen width, since viewHeight and bubbleSize beside it use ResourceUtil.dp2px. The bubble code casts Glide's builder to RequestBuilder and chains `.l(...)` and `.G(...)`. From their arguments these look like the placeholder and the listener. I'm swapping in `ScreenUtil.getScreenWidth` and the named chain `placeholder(...).listener(...).into(...)`. I'm not wrapping the old calls, because renaming at the call site is simpler and matches what the other callers are moving to. I still need to confirm that ScreenUtil returns the same value `d_2.m` did.

The `.listener` call only compiles if UserAvatarLoadListener implements `RequestListener<Drawable>`. So that class has to switch from LoadCallback and ImageTarget to RequestListener and Target. onLoadFailed still returns false, so no bubble is added on failure. A test should check that a bubble appears only after onResourceReady, that a failed load adds nothing, and that viewWidth matches the screen width.